There is no test showing that the main screen offers a newer release once a day and hands the download to the system installer without resetting saved state. The shared test helper that waits for a started activity only recognises explicit component intents. Because of that, the implicit view intent that installs the package can never be awaited. The helper needs to support that case.

Today `RegisterTest.started` drains `shadowOf(activity).getNextStartedActivity()` inside `Backend.await`. It keeps an intent only when its component class name equals `next.getName()`. An install launch is an implicit `ACTION_VIEW` intent with no component, so the loop skips it. A test waiting for it would never see it. I would rather extend this helper than write a second draining loop in `ReturningStartTest`. Letting `next` be null mean "the first view intent" keeps one place that knows how to skip unrelated intents, and current callers pass a class and behave as before. I'll update the javadoc to describe the null case.

The new test in `ReturningStartTest` relies on this. It seeds a newer `Store.Release`, taps the dialog's positive button and awaits the view intent. It then pins the intent type to the package-archive MIME type. It also checks that today's `CheckNew` flag is "1" and that `versionName` still reads "4.3.19". The release is restored in a finally block so other tests aren't affected.